The WLanguage socket functions (SocketConnecte, SocketEcrit, SocketLit, SocketChangeModeTransmission) are only stubs today: they never connect, send or read anything. The app's HTTP request and promo features need them to actually talk to a server. Named sockets must persist across those calls.

Right now the connection manager is only a placeholder holding two bare static flags, `enabled` and `multicast`. There is nothing that remembers a connection by name. The socket API stubs return false or an empty buffer. A WLanguage socket is identified by the name passed to SocketConnecte and reused by the later calls, so I need a registry from name to Connection. I'm giving the manager a static map with `ajouterConnexion` and `getConnexion`, the latter returning null when the name is unknown.

I'm using a ConcurrentHashMap rather than a plain HashMap because socket calls can come from several threads. I'm keeping the two flags with their existing names, since other code probably reads them. I'm documenting what they actually control: TCP_NODELAY on client connections and SO_REUSEADDR. I'm also giving them an explicit false default.

Connecting again under the same name replaces the old entry. I still need to check whether the old connection should be closed first.

Tests should pin down several things:
- Data exchange in modes 1, 2 and 3.
- Reading a closed stream returns null.
- Sending after close fails with "The connection is not open."
- `accept` inherits the server's mode and delimiter.